The native ad base class has fallen out of step with the ad model it reads from. The media type enum on ad components and the fallback-URL parameter of the native link type have been reworked, so the code that builds image and video requests and native links no longer matches them. The native ad code needs to follow the reworked model and behave exactly as before. Other code in the same module also needs to reach the shared image request factory directly, not only through its getter.

Today AbstractNativeAd branches on AdComponent.MediaType when it looks at a component's media. IMAGE queues an image request through the shared imageRequestFactory when src is not blank. VIDEO handles a non-blank vast string. UNKNOWN does nothing. In three places, when no explicit link is available, it builds a fallback NativeData.Link2 from curl and trackers and passes vcurl as an empty string. The model is being reworked: the media enum on AdComponent is probably now MediaType2, and Link2 probably takes furl where it took vcurl. Both references need to move, and that work belongs here, not in the model files.

I keep the when over the three constants IMAGE, VIDEO and UNKNOWN. I still need to confirm that MediaType2 has exactly those entries. If it has more, a when over an enum may have to cover every case, and the new case needs a deliberate decision, not a silent skip. Each fallback Link2 still passes an empty string for the renamed parameter, so a link without a separate fallback URL comes out the same as before. I rename the argument rather than dropping it, so I don't come to depend on whatever default Link2 might define. imageRequestFactory goes from private to internal. The public getImageRequestFactory() stays, so outside callers see no change, and code in the same module, probably tests, can reach the shared instance directly.

Tests should check four things. An IMAGE component with a non-blank src still produces an image request. A VIDEO component with non-blank vast follows the video path. An UNKNOWN component produces nothing. For a component with no explicit link, the built Link2 should carry curl and trackers and an empty furl.